The audio preview screen needs to remember whether opening a file brought up the splash screen, so that the pause caused by the splash can be ignored. Without that, the player is wrongly paused. The view model should also use the real lifecycle live-data type instead of an unclear placeholder.

Right now AudioPreviewVM holds selectedSource, muted and playing, plus a stateData field typed as u_2. That name is unclear. Other view models use the same type with addSource, so it is plainly the lifecycle MediatorLiveData. The activity's initViews sets vm.splashShown when SplashActivity.launchConsentFlow returns true, and it assigns vm.selectedSource. The view model has no splashShown field yet, so that does not compile. I am adding a public boolean splashShown next to the other state flags, with a comment saying the next pause is skipped. I am keeping it in the view model rather than in the activity so it sits with the other playback state. I am also retyping stateData as MediatorLiveData, to match the activity's local variable and the sibling view models.

Edge case: the flag has to cover only the one pause the splash causes. The skipPause handling in the activity still needs a look to confirm it clears the flag once it has been used. A test should check that opening a file which triggers the splash does not stop playback, and that a later pause still pauses.